The service cache in ServiceFactory is keyed only by service class name and base URL. A caller passing a different OkHttpClient, or using a different factory subclass, can get back a service built earlier with another client and Retrofit setup. The cache should only return a service built under matching conditions.

Right now createService builds its key from clazz.getSimpleName() plus baseUrl and returns whatever serviceCache holds under it. The map is static, so every ServiceFactory subclass shares it. Two things make this wrong. First, newRetrofitBuilder is probably overridden per subclass, for converters and the like, yet one factory can get another's service. Second, the OkHttpClient argument is ignored on a cache hit, so a caller passing a client with different interceptors or timeouts silently gets the old one.

I'll prefix the key with getClass().getName() and store the client next to the service as a pair. A hit is only used when the stored client is the same instance, compared with ==. I won't add the client to the key, because that would keep every client ever passed alive in the static map. With the pair, a new client just replaces the entry. Tests should check three things: the same class, URL and client give the same instance; a different client gives a fresh service; two factory subclasses do not share entries.